The Robolectric job tests each carry their own copies of the same small helpers: reading the app's custom toast text, clicking a view inside a dialog, making up a phone number, and logging in over the API to call an endpoint as a user. The copies drift apart. One toast reader returns an empty string and another returns null. Dialog clicks also don't run the main looper. I want each test class to use one shared set of helpers from the common test base, so the tests stay short and behave the same way.

In this account test class, a static toast() reads the latest ShadowToast's custom view by R.id.dialog_nobutton_toast and returns "" when there is none. A clickIn(Dialog, int) asserts performClick but never idles the looper, and phone() builds a random number starting with "1". The ask test class has its own toast() that returns null instead, plus text() and cookie() helpers. The contacts test class repeats the click-tab-then-getLocalActivityManager pattern. The profile check near the end of the login test logs in by hand with loginAction.do, pulls id and cookie from the reply, and then posts loadUserInfo with both id and targetId.

The base AppTest is getting clickIn for views, dialogs and popups (each idling the main looper), plus a start() that returns the ActivityController. I probably also move toast(), phone() and an act(account, path, body) helper there, since the contacts test already calls act and toast without defining them. So I delete the local toast, clickIn and phone here, and drop the Toast and ShadowToast imports. The check collapses to act(a, "userAction.do?reqCode=loadUserInfo", ...) with only targetId set to a.id. That assumes act fills in the caller's id and session, and that a.id is set by register; I still need to check both.

The shared toast() must choose one result when no toast exists. The account tests compare against strings, so "" is safer than null, but I need to look at any ask assertions that expect null. The shared clickIn now idles the looper, which could change timing in dialogs that were clicked without it. The existing assertion on nickName, sex, lables and schoolId should still pass unchanged, which confirms that act reaches the same endpoint as the right user.